On a slow network, the list screens can end up showing the wrong results. Opening search first sends an empty query, and if that answer arrives after the answer to the typed text, it wipes out the filtered list. Each screen should keep showing results for the text the user actually typed, and tests should cover this race.

The cancelled-LCA search test opens the list and waits for two rows. It clicks forword_btn_toolbar and types "105", then expects one row. That only passes because the request from opening search, which has empty text, happens to answer before the typed request does. On a real network the order can flip: the stale empty-search answer lands last and puts both rows back. I want the test to force that order. So I route it through the base-class helper, searchAnsweredLate. The helper hooks the RxJava new-thread scheduler and holds back the first request until the typed answer is showing. Then it releases the first answer, idles the main looper, and asserts the screen still shows the typed result.

I keep a reference to the two-row RecyclerView so the helper's condition can check for an adapter count of exactly 1. The later assertions then lay out the list and check that the single row is loading id "105". The screen code probably has to ignore answers to superseded queries, and that still needs checking across all the list activities. The sibling tests for bids, POs, work orders and vehicles get the same treatment, so every list's search is covered.